The activity result codes that chain the request-appointment, referral and email flows are bare numbers scattered across screens, such as 53, 52, 60, 71–73 and 81. This makes them hard to follow and easy to mismatch between sender and receiver. Give each one a single shared, descriptive name so every screen agrees, with unchanged behaviour.

In RequestAptSchedule, onCreate sets 53 as the default result. onActivityResult treats a child's 53 as the signal to set 53 again and finish, so the whole request-appointment chain closes. RequestAptTreatment and RequestAptProcessing repeat the same literal. The referral screens use 52 the same way, 71/72/73 between ReferralEdit and ReferralFind, and 81 for the contacts permission request. The only link between a sender and its receiver is that both files happen to type the same number. App already holds named codes like MAIN_MENU_CODE and FINISH_RESULT, so the natural fix is to add the rest there instead of using per-class constants, which would split the definitions again.

For this file I swap 53 for the shared constant in both the check and the setResult calls. Other files get the same treatment. The App values must equal the old numbers, because any screen I miss would still compare against the literal. I still need to check that 60, 55, 102 and 101 line up with their names. A test should confirm a 53 result still propagates and finishes each screen in the chain.